The InitializeView onboarding screen, like many other UI and helper classes, logs through a class called b_2 from the org.c package, obtained with org.c.c.a(...). These names say nothing about what they are, which makes the code hard to read and ties it to an unclear dependency. Logging should go through the standard SLF4J API instead. The logger name and the behaviour of the view must stay the same.

InitializeView holds a static logger of type b_2, created with org.c.c.a("InitializeView"). The date-picker callback and the status update both copy it into a local b_2 variable and build a message string. Those calls are not visible here, so I leave them alone. The class name c and the method name a give no hint of their API. The other classes that change together with this one use the same pattern: b_2 as the type and c.a as the factory. Moving all of them to org.slf4j.Logger and LoggerFactory.getLogger gives the codebase one readable logging API.

In this file I swap the import to org.slf4j.Logger and add org.slf4j.LoggerFactory. I keep the string name "InitializeView" instead of switching to InitializeView.class, so the logger category stays exactly as it is. Both local variable declarations need the new type as well, or the class will not compile. Some of the sibling files import only Logger but call LoggerFactory, so their imports still need a check. I also need to confirm that the SLF4J dependency is on the build path and that the hidden log calls match Logger's method signatures. A compile of the module is the main test. A quick run of the date-selection and status paths should show messages under the same logger name.